The loading-dialog field in the base activity and base fragment is called `progress1`. The name says nothing about what the field holds. It also reads like a leftover numbered variable. Anyone working in the show, hide and cleanup paths has to stop and work out that it is the single `LoadingDialog` instance. I want the field to carry a descriptive name in both base classes, and in the comments that refer to it. The change is for readability only. The dialog must show, hide and be cancelled exactly as it does now.

Right now `DoActivity` keeps one `LoadingDialog` in a private field named `progress1`. Several places use it. The destroy/cleanup path removes pending handler messages and then dismisses the dialog if it is showing. The handler's hide case dismisses it. The plain show case replaces it with a new one if it is null or already showing, then shows it as non-cancelable. The cancelable show case always dismisses the showing dialog, creates a fresh one with `onCancelListener`, and shows it as cancelable. `hideLoadingDialog_mt` dismisses it. `DoFragment` has a field with the same name, used the same way in its handler, its cleanup, `getProgressDialog`, `isDialogShowing`, `showLoadingDialogMt` and `showCancelableLoadingDialog_mt`.

Nothing is broken. The problem is only that the name is opaque, and I am renaming the field to `loadingDialog` to match its type. I could also rename the public accessor `getProgressDialog` in the fragment, but callers reach it by that name, so I am leaving it alone to keep this a private-only change. Because the field is private in both classes, subclasses cannot see it. That means only these two files have to change. Still, I should search the project for any stray `progress1` text, for example in reflection or in comments.

Every use in both classes is a mechanical substitution, and I will not touch the logic, even where it looks odd. The fragment's `if (loadingDialog != null)` right after construction is redundant, but it stays. The activity's plain show case reuses a dialog that is not null and not showing instead of recreating it, and that stays too. The comment in the handler's show case names the field, so I will update that comment as well, or it will point at something that no longer exists.

I do not plan new tests, because behaviour is meant to stay identical. A compile of both classes plus a check that no `progress1` reference remains should cover it. Existing tests should still pass if they exercise show, hide, cancelable show and destroy-while-showing for the activity and the fragment. These are the paths where a missed reference would show up.